The panels, labels and buttons in our UI layer report their size through accessors with an unexplained "2" suffix. Call sites mix them with the bitmap's plain `getWidth()` and `getHeight()` in the same expression, which makes layout code such as the dialog button sizing harder to read and easy to get wrong. Widget size should be read through plain `getWidth()` and `getHeight()` everywhere, including the dialogs, guild screen and novice guide, and code comments should match. Layout results must not change: every dialog, button and label should land exactly where it does today.

This dialog lays itself out entirely from its own size. The message label is centred at half the width and half the height and spans the full width. A lone button sits at the midpoint with the width minus 8. With two buttons, each is (width - 2) / 2 - 8 wide, with base X values (width - 2) >> 1 and (width + 2) >> 1. Every one of those reads goes through getWidth2() and getHeight2(). MessageDialog, GuildData and NoviceGuide follow the same pattern.

The arithmetic is fine. The problem is the names. The "2" suffix says nothing, and in GuildData a container is sized from bitmap1.getWidth() next to panel1.getHeight2(), so a reader has to wonder whether these are two different kinds of measurement. They are not. Both are plain pixel extents used the same way. The suffix is noise that makes the layout code look more subtle than it is.

I'm doing a straight rename of the widget accessors to getWidth() and getHeight() and updating every caller. I considered adding the plain names as thin aliases and leaving getWidth2 in place. That would leave two names for one value, and new code would keep picking the old one. A deprecation path makes no sense for an internal UI layer that we build as a whole. The renaming itself happens in the shared widget base class, which sits outside these files. The compiler will then flag any caller I miss, which is what I want.

Before renaming, I still need to look at the base class and its subclasses. If some layout type already declares a getWidth() or getHeight() with a different meaning, the rename would quietly merge the two. Examples would be a scaled size versus a design size, or image width versus container width. If any subclass overrides getWidth2, the override has to move with the name, or it silently stops being called. I'll grep for both old names and for existing declarations of the new ones before touching call sites. Comments that quote the old name also need updating so they don't point at something that no longer exists. One example is the NoviceGuide note about the width returning 780.

Operator precedence matters in expressions like this.getWidth() - 2 >> 1. Subtraction binds tighter than the shift, so the result is (width - 2) >> 1 either way. The rename swaps only the method name inside each expression and leaves the surrounding arithmetic and the button creation order alone. Because each button is created once and later calls only relabel and reflow it, whichever of showFirstButton and showSecondButton runs first, the other stays intact.

A test should pin down that layout is unchanged, not that a method was renamed. For a dialog 345 wide, the comments give the numbers: each half button should be 163 wide, with the left button's base X at 171 and the right one at 173. A lone button should sit at 345 >> 1 and be 337 wide. The message label should be centred on the dialog. In MessageDialog, the message box should still sit below the title band with the same reduced height. Beyond that, compiling the whole project after the base-class rename is the real check that no caller still uses the old accessors.